When the server sends an ALERT response that has no second part after splitting, the login-history screen crashes with an array index error. The same happens on the bank transfer screens. Users should see a readable alert dialog in every case, with the same LOGOUT, FAIL or ALERT handling as today, instead of the app crashing.

In the alert branch of ProfileLoginHistoryFragment, the message text is always taken from value[1] with the colons stripped. This covers the session-timeout/bad-request case, the getAllAccountDetails_MOB case and the general case. value comes from splitting the response. If the server returns an alert that does not split into at least two pieces, value[1] throws ArrayIndexOutOfBoundsException before any dialog appears. That turns a server message into a crash.

I'll guard each access with a length check. When value.length is at most 1, I fall back to the whole response and still apply the colon removal, so the dialog shows something sensible. I'm keeping the fallback inline rather than adding a helper, so it matches how the ERROR branch already passes response directly. The dialog types stay unchanged. The same unguarded indexing appears in PersonToBankFragment, OtherBankTransferFragment2 and WithinBankTransferFragment, and I'll fix those the same way. A test should feed an alert response with no separator and check that a dialog appears with the full response minus colons, while a normal two-part alert still shows only the second part.